Several composables build their row and column measure policies through project-local wrapper helpers: RowLayouts.measurePolicy, ColumnLayouts.measurePolicy, and in at least one place Rows.measurePolicy. They do not go through the Compose foundation layout library's own row and column measure-policy functions. So the same job is done through different entry points, and the screens depend on wrappers instead of the library that actually owns the behaviour. Every row and column in the card content, the product card, the form screen, the sort/filter bar and the product row should get its measure policy from the foundation layout library. The arrangement, alignment and layout must not change.

In this card content lambda, the outer padded column gets its measure policy from ColumnLayouts.measurePolicy, called with the top column arrangement, the default start alignment, the composer and a flags value of 0. The header row gets its policy from RowLayouts.measurePolicy, called with spaceBetween, centerVertically and flags of 54. The inner row uses rowStart with centerVertically and flags of 48. Around each call sits the usual node-building sequence: the composite key hash, the current composition local map, the materialized modifier, and then setting the local map, the key hash and the modifier.

What I want is for each policy to come straight from androidx.compose.foundation.layout, through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I'm probably not going to rewrite these blocks as higher-level Row/Column calls. The surrounding node-building code depends on these exact calls, and changing the whole shape of the code raises the risk of subtly different recomposition. Swapping only the policy source keeps the change small and easy to review.

Each call keeps its arguments exactly: the same arrangement, the same alignment, the composer, and the same integer flags (0, 54, 48). The flags are probably changed-bit masks for the arrangement and alignment parameters, so I carry them over unchanged rather than reinterpret them. One thing still needs a look. The local variables are typed as ColumnMeasure and RowMeasure here, and as MeasurePolicy, RowMeasurePolicy or ColumnMeasurePolicy elsewhere. I have to confirm the library functions' return types can be assigned to those declarations, or the declarations need adjusting. I also add the ColumnKt and RowKt imports.

The same replacement applies in ProductCardContent, ScreenLayoutComposable, SortFilterComposablesKt and ProductRowKt, including the Rows.measurePolicy variant. Further call sites probably exist beyond these, and I will search for them. Once nothing calls the wrappers, they can be considered for deletion. A screenshot or layout test should check that child positions stay the same in each affected composable: the space-between header row with its vertically centred children, the 12-spaced centred list column, and the wide and narrow product card branches.